When loading or saving the siren song on the song-selection screen fails, the app shows the failure text ("load data failed" or "operate fail") with a success indicator. Users see a success HUD for an error, which is misleading. Failures should be shown with a non-success indicator.

In ChooseSongAty the result handler switches on string keys. For "thinkerSirenCheckFail" it shows R.string.text_load_data_failed, and for "thinkerSirenSetFail" it shows R.string.text_operate_fail. Both go through SimpleHUD.showSuccessMessage, so the HUD shows a success style over failure text. This looks like a copy from the neighbouring success cases. The fix is to call SimpleHUD.showInfoMessage in these two fail branches and keep the same context, strings and the trailing false argument. The success branches stay as they are.

I could also use an error-style HUD if SimpleHUD has one. That still needs a look. showInfoMessage is the smallest change that stops the mislabeling without making up new API, so I use it. A check should confirm that each fail key brings up the info HUD with the right string. It should also confirm that "thinkerSirenSetOk" still shows success.